The generated dependency-injection factories, including the one that supplies the reverse-geocode repository, are written against unclear single-letter types (`c_2`, `a_2`, `b_2`) rather than the standard Dagger and `javax.inject` contracts. That makes them hard to read and review. It also leaves it uncertain whether they fit the DI framework the rest of the app expects. The factories should implement the standard factory interface, take standard providers, and apply the standard not-null check on values returned from `provides` methods. They should behave exactly as they do now, so the whole factory family reads and links consistently.

Today `ProvideReverseGeocodeFactory` implements `c_2` and keeps its two inputs as `a_2<GeocodeApi>` and `a_2<RepositoryCache<GeoPoint, RevGeocodeResponse>>`. Its static `provideReverseGeocode` passes the module's result through `b_2.b`. The same pattern runs through the sibling factories: weather forecast, geo search, auto route, entitlement view model, sync and forced update. It is unclear what those names stand for. Judging from how they are used, `c_2` is the factory contract, `a_2` is the provider of a dependency, and `b_2.b` is a null check on a provides-method result. The names say none of this, and nothing ties these classes to Dagger's own types.

I want to keep every class's shape as it is: the same fields, constructor, `create` and static provide method. I will only change which types they use. `Factory` replaces `c_2`, `javax.inject.Provider` replaces `a_2`, and `Preconditions.checkNotNullFromProvides` replaces `b_2.b`. Writing adapter classes that bridge the old types to the standard ones would keep the unclear names in place and add indirection. A straight substitution keeps the change mechanical and easy to review.

Some things need care. The comment in this file warns that the cache's key and value types are fixed in the field, the constructor, `create` and `provideReverseGeocode`. All four must keep `GeoPoint` and `RevGeocodeResponse` while only the wrapper type changes. The `get()` override probably calls `.get()` on each provider. `Provider` exposes that method, so the override likely needs no edit, but I still need to check it. I also need to confirm that `b_2.b` really performed a null check. If it did something else, swapping in `checkNotNullFromProvides` would change behaviour.

Every caller that builds these factories through the constructor or `create` must now pass `Provider` instances, so the component wiring and the factories not yet converted need the same pass. A test should pin two things. First, `provideReverseGeocode` returns whatever `NauticalModule.provideReverseGeocode` gives for the supplied API and cache. Second, a null from the module still fails at that point rather than spreading further.